Turning a configured icon value into a drawable resource is done through many differently named ChevronIcon methods, and some sites use extension-style calls or other import paths. Callers should all use one consistent entry point so that icon lookup is uniform and easy to find.

In this dropdown component, the chevron painter is built from ChevronIcon.toDrawableRes(model.icon) and then tinted with the configured dropdownIconColor. Elsewhere the same kind of lookup is spelled getResource, icon(chevronIconName = …), resolveDrawable, create, getIcon, iconRes, drawableRes, getIconResource and drawableFor. In some places it is even an extension call on the config value, as in dropdownIcon.ChevronIcon(). Imports also differ: some files use resources.ChevronIcon, app.icons.ChevronIcon or icon.ChevronIcon. That spread makes the icon mapping hard to follow and easy to get wrong. I am settling on a single ChevronIcon.resolve(value) and on importing from icons.ChevronIcon.

This change is only a rename. Here the argument stays model.icon, and the size modifier, tint and composer flags stay the same. I still need to confirm that resolve accepts every input type the old methods took, since callers pass model fields, drawables() results and config getters. I also need to confirm that callers expecting an int resource still get one. The tests should check that resolve maps each icon value to the same drawable the old method returned, including the placeholder fallback.